The texture-building method in PuzzlePageTexture is hard to read because its two central locals have single-letter names. The bitmap taken from BitmapManager is called `a`, and the Canvas drawn onto it is called `b`. That method renders text, images, rectangles, page objects and final scores, so a reviewer keeps having to look back to see which letter means what. The wanted outcome is clear, descriptive names for these two locals, with rendering behaviour exactly as it is now. The same cleanup is happening in other classes with similarly cryptic local names.

The method returns null when either dimension is zero. Otherwise it asks BitmapManager.get(w, h) for a bitmap and stores it in a local named `a`, returning null if none comes back. Inside the try it wraps that bitmap in a Canvas named `b` and loops over page elements. Text elements go through TextObject.renderTex, images through drawBitmap, rectangle elements through drawRect, and PageObjectElements through renderTex. A second loop calls renderFinalScore on finished page objects, and a final rectangle may be drawn over the page. At the end the method returns BitmapManager.flush(a). Nothing is wrong with the behaviour; the problem is only that `a` and `b` say nothing about what they hold.

I'll rename `a` to `bitmap` and `b` to `canvas`, which matches their types and is what a reader expects. I'm keeping the declaration of `bitmap` apart from its assignment, just as it is now, so the only thing that changes is the names. Collapsing or restructuring that code would blur a pure rename. I'm also leaving the other short names alone: the Paint `p`, the loop variables, `p1` and `q`. Touching them would widen the change, and `p` for a Paint is a common convention anyway.

For edge cases I mainly need to be sure neither new name collides with anything already visible in the method's scope. A local `canvas` or `bitmap` could shadow a field of the same name in AngleTexture or this class, so I should check for that. The image branch already uses `ic` for the loaded image, so that one is fine. Every use of `b` has to change: the renderTex calls for text and page objects, drawBitmap, both drawRect calls, and renderFinalScore. The flush call has to take `bitmap`. If I miss one, the code will not compile, because `b` and `a` will no longer exist.

No behaviour changes, so tests need no new assertions. The existing build, and any rendering checks there are, should simply pass as before. The similar renames in ResponseReceiver, CloudSaver, Unequal, Scancross and the zip-synchronize code follow the same rule: keep them to locals and parameters, and don't reach any names other code depends on.